When several users' online or offline events arrive close together, the in-memory online status map sometimes loses some of them. A user can go online or offline in the database, but the StateFlow that observers watch drops that change because another update overwrote it. Each status change should always land in the observable state, regardless of how many updates run at once, so the UI never shows a stale presence.

Right now the status-handling code in OnlineStatusManager writes to userDao, then reads _onlineStatuses.value, copies it into a mutable map, puts in the new OnlineStatusInfo, and assigns the result back to _onlineStatuses.value. As the existing comment says, each update runs in its own coroutine on the IO pool. So two updates for different users can read the same snapshot, and whichever writes second wipes out the first user's entry. The database stays correct, but the flow observers see is wrong until that user changes status again. Adding a Mutex or forcing the work onto one dispatcher would also fix this. MutableStateFlow's update extension is smaller, though: it retries the read-modify-write with compare-and-set until it applies to the latest value. It only needs a new import, the existing read-copy-write moved into an update lambda that returns the map, and a comment that now describes the atomic behaviour.

One catch is that update can run its lambda more than once under contention. The offline branch calls Instant.now() and writes lastSeenTimes from inside the lambda, so a retry gives a slightly later timestamp and rewrites the same key with it. That is harmless as long as that write is idempotent and lastSeenTimes can be written from several threads. Its type probably still needs a look. A test should fire many concurrent online and offline updates for distinct user IDs and assert that every user ends with the expected entry in onlineStatuses, and that offline entries carry a lastSeen.